The meter-name check in MeterToos packs each of its eight enum loops onto a single line, with the loop, the condition and the return all run together and no braces. This is hard to read and to review, and it clashes with the project's usual formatting. It also invites mistakes when someone later adds a statement inside one of these loops. I want the method rewritten in the normal braced, multi-line style, with its behaviour left exactly as it is: the same types checked, in the same order, with the same results.

The method returns false for a null or empty name. Otherwise it walks eight enum types in turn: MultimeterType, EnvironmentType, ILdmType, IMitType, IR_101Type, DT_195CVSType, Arw265Type and SRMeterType. It skips each type's None constant and returns true as soon as contains(name, meterName) matches. Only the MultimeterType loop upper-cases the meter name before comparing. If no loop matches, it returns false. The only problem is form. Each loop is a one-line for/if/return with no braces, which is harder to scan and easy to break if a statement is ever added under the if.

I am keeping the fix to reformatting. Each loop gets braces, and the if and the return go on their own lines. I could fold the eight loops into a shared helper, or build a list of meter names to iterate over, since the loops are nearly identical. But the enums are distinct types and MultimeterType upper-cases while the others do not, so a generic helper would need a per-type function for the name and another for the None constant. That goes past a readability fix and could change behaviour without anyone noticing. Plain braces keep every condition identical.

The points to keep exact are the order of the loops, the toUpperCase call that applies only to MultimeterType, the None exclusion in each loop, and the early return on null or empty input. No other code has to change, because the method's signature and logic stay the same. A test should cover a null name, an empty name, a name matching an entry from each enum, a name matching only through the upper-cased multimeter name, and an unrelated name that returns false. Together these show the results did not change.